Opening another user's channel from a video or feed should show that user's details. Today the profile screen still builds it through the old two-mode profile fragment, which is now meant to be only the signed-in user's own profile tab. The screen should show the passed user's details and still log the "Viewed Channel" analytics event on open.

Today ProfileActivity keeps a ProfileFragment field. When savedInstanceState is null it creates it with ProfileFragment.newInstance(false, this.user) and shows it. It then logs "Viewed Channel" through the Mixpanel API's single-letter method c. ProfileFragment is now a Kotlin fragment whose only factory is a no-argument newInstance() for the signed-in user's own page. So the two-argument call no longer matches anything. I point this activity at the user-details screen, UserDetailsFragment.Companion.newInstance(user.getId()). It takes an id rather than the whole User, so the fragment probably loads the rest itself. That needs a look. I widen the field to a plain Fragment because nothing here needs the concrete type. I keep the savedInstanceState guard as it is, so recreation doesn't stack a duplicate.

Mixpanel calls elsewhere are moving from c/a/b to track, timeEvent and flush. Here c becomes track with the same event name. A test should open the activity with a user extra and check three things: the user-details fragment is added once with that user's id, no second copy appears after recreation, and "Viewed Channel" is tracked.